When no shot or splay colour has been saved yet, the survey drawing falls back to a wrong colour. What gets used is the resource ID number, not the colour it stands for. Fresh installs should draw shots and splays in the intended sketch and symbol colours until the user picks others.

In Survey, the preferences are read into Graphic's static fields. For shotColor and splayColor, the defaults given to prefs.getInt are R.color.sketch and R.color.symbol. Those are resource identifiers, not ARGB values. If the user has never saved a colour, the identifier's integer is treated as a colour and the lines come out in some arbitrary colour. drawColor is not affected, because its default is Color.RED, which is already a real value.

The fix is to resolve each resource to its colour value with ContextCompat.getColor(this, ...), which needs a new import. I'm using ContextCompat rather than getResources().getColor because the single-argument form is deprecated and ContextCompat handles both old and new API levels. This only changes the fallback, so colours the user has already saved still win. A test should clear the preferences, start the Survey activity, and assert that Graphic.shotColor and Graphic.splayColor equal ContextCompat.getColor for R.color.sketch and R.color.symbol.